The buffer enums in the vitamin package map their values to raw OpenGL numbers such as 35044 and 35000, typed straight into the source. Nobody can tell at a glance which GL token each number stands for, and a wrong digit would compile without complaint and send the driver a bad usage hint or access mode. I want VBufferMode and VBufferLockOperation to take their values from the named constants of the OpenGL binding. Behaviour must not change: every mode, including NONE at -1, should still pass the same value to GL.

Today VBufferMode gives each constant a hard-coded integer through its constructor, and it repeats the same integers in a switch that maps the enum to a value. NONE is -1, the STATIC_* modes are 35044–35046, the DYNAMIC_* modes are 35048–35050 and the STREAM_* modes are 35040–35042. VBufferLockOperation does the same with 35000–35002 for READ_ONLY, WRITE_ONLY and READ_WRITE. A number appears twice in VBufferMode, once in the constructor and once in the switch, so a typo in one spot can leave the two copies out of step. None of these numbers shows which GL token it means.

I'll import javax.media.opengl.GL and put GL.GL_STATIC_DRAW, GL.GL_READ_ONLY and the other named tokens in place of the numbers. The comment above the constants already says each mode needs a matching case in the switch, so I'm keeping the switch and changing it the same way. Removing the switch or rewriting it to return _Value would be a wider change than I want here. These GL fields are compile-time constants, so they work as enum constructor arguments and as return values. NONE stays at -1 because GL has no token for it, and the default return after the switch doesn't change. The import does tie these enums to the JOGL GL interface. The buffer code probably already depends on it, but I should check that javax.media.opengl is on the compile path for this package.

The values should come out the same, so I need to confirm that each named constant equals the number it replaces. A good test goes through every VBufferMode and VBufferLockOperation constant and checks its _Value against the GL field it should match. For VBufferMode it should also check that the switch returns the same value as _Value for every mode, with NONE still at -1. That test would catch any future case where the constructor and the switch drift apart.